Facades are looked up from the IOC container by bare integer IDs such as 10 for the filter service. In PriceFilterFragment and the other callers, nothing at the call site shows which service a number means, and a wrong number is easy to write and hard to spot. Lookups should name the service they want.

Right now PriceFilterFragment asks iocContainer.getObject(10, TAG) for the filter facade and casts the result to IFilterFacade. The same pattern runs through the other fragments and activities. 1 is used for the new favorite service, 3 for application, 4 for category, 9 for product, 10 for filter and 17 for my-brands. The number alone carries the meaning, and the cast only fails at runtime if the number is wrong. I want each call to say IOCContainer.ObjectName.FILTER_SERVICE, with the name living next to the container it indexes. That is better than a separate constants file or a per-fragment constant.

It is probably safest to have each ObjectName entry map to the same number as before, so lookups keep resolving to the same objects. getObject then has to accept the named form. I still need to check whether other callers are not yet migrated and whether they keep working. Here the only extra change is importing IOCContainer. A test should confirm that FILTER_SERVICE still returns an IFilterFacade and that getProductsHistogram is called with FilterName.PRICE.